The flight ticket list filter screen shows the three filter groups as expandable headers: departure time, cabin class and airline. Expanding any header reveals nothing, so users cannot see or change the checkbox options for that group. Even so, the rest of the screen expects each group's selection to be set and read back. Each group should expand to show its own set of options, with "不限" checked by default, so the filter can actually be used.

Right now the expandable list adapter's getChildrenCount returns 0 for every group, and getChildView just hands back convertView. As a result, expanding a group header never produces a row. The option views are already built, though. While the groups are set up in the loop, each branch (i==0 for time, i==1 for cabin, i==2 for airline) inflates a layout and wires its checkboxes through screenEngine's innitTimeData, innitShippingData or innitHkgsData. It then checks the first checkbox. Those views are simply never given to the adapter.

The smallest fix is to keep each group's prebuilt view in a list held in a field, childviewlist, filled in the same order as parentlist. The adapter then reports one child per group and returns childviewlist.get(groupPosition). I'd rather not inflate in getChildView. That would lose the listeners and checked state the engine already attached, and any selection made before a collapse would be gone after re-expanding. Reusing the same view object keeps its state. I store view.getRootView() rather than view itself. I still need to confirm that this returns the intended container and not a wider ancestor, because a view that already has a parent cannot be added as a child row.

There are edge cases. The index only lines up if each branch adds exactly one view and the groups are built in order 0, 1, 2. If parentlist ever holds more groups than childviewlist, get() will throw. Returning the same View on every call also depends on the list not trying to attach it twice. A test should check three things. Each group expands to exactly one row containing its options. "不限" is checked at first. A selection survives collapsing and re-expanding, and it is still what gets read back when the user confirms.